The MainActivity helper classes, including the force-update dialog listener, use lowercased type names as parameter names, such as mainactivity, mainupdateinfo, commondialog, flags and updatedownloaddialog. These hide what each value is. Rename them to clear, conventional names so the update flow is easier to read, with no change in behaviour.

In MainForceUpdateDialogListener, the constructor takes mainactivity and mainupdateinfo and assigns them to the fields activity and info. onButtonClick receives commondialog and an int called flags, which it ignores. On every press it builds a new UpdateDownloadDialog, attaches activity.downloadListener and shows it. The name flags is misleading, since the value is the clicked button, so which fits better. I'll name the parameters after the fields and assign through this, use dialog and which in the callback, and call the local downloadDialog. The comment about the ignored argument needs updating to use the new name.

The same naming applies across the sibling helpers: the optional-update listener, the download listener, the update callback, the handler, the runnables, the tab factory and TabInfo. That keeps the whole set consistent. Nothing changes in behaviour: every press still creates and shows a new dialog, and no guard against duplicate dialogs is added. A test, if any, should only confirm that a click still shows a download dialog wired to activity.downloadListener.